The reader activity applies the user's chosen locale through a helper with an unclear name, `t_2.a`, that lives in the `androidx.appcompat.app` package. It also reads the activity reference through a differently named accessor than the rest of the reader code uses. Locale handling should go through the project's own utility, with one consistent accessor name, so this screen localizes the same way as the others.

Right now `BaseReaderActivity`, after its init-failure handling, asks `DocumentReaderManager` for `getActivityReference()`. If that is non-null, it passes `get()` to `t_2.a`. What `t_2.a` does is unclear from its name, and it sits in a package we don't own. The NFC view model and the result text provider already call `getActivityRef()`. `DeviceAccessDialogFragment` uses the same `getActivityReference()` plus `t_2.a` pair as this activity. I'll switch both this activity and the dialog to `getActivityRef()` and `LocaleUtils.applyLocale`. I'll also move the NFC view model and the result text provider onto `LocaleUtils`, so every locale call site shares one entry point. I'm keeping the existing null check on the reference rather than restructuring the flow.

The check only covers the reference itself. As the dialog's comment notes, the reference can be cleared, so `get()` may return null. I still need to confirm that `applyLocale` tolerates a null context. A test should cover two things. First, the activity's locale matches the configured one after setup. Second, nothing throws when the manager returns no reference or a cleared one.